The question tabs adapter extends a class referred to only by the unclear name `n` from the AndroidX fragment package. That makes the code hard to read and maintain. It should plainly extend the AndroidX state-saving fragment pager adapter, so readers can see what kind of pager it is and how it handles fragment state.

QuestionTabsAdapter imports and extends `androidx.fragment.app.n`. That name says nothing about what the base class is. From how these adapters get used elsewhere, with getCount, getItem, getPageTitle and a FragmentManager constructor, it is probably the fragment state pager adapter. The class keeps its activity and alternateTabs fields, and class 5 users still see three tabs instead of four. None of that behaviour should change. Only the supertype and its import get their proper name, FragmentStatePagerAdapter.

I could leave a comment explaining `n`, but that only hides the problem. The same rename has to happen in every other adapter and activity that uses `n`, or `b_2` for the legacy one, so the project stays consistent. Related cleanups in those places, such as the listener package name and the animator import, probably need to land together so everything compiles. I should also check that constructor signatures and overridden methods still match the named class. A test should confirm the tab count and titles for class 5 and non-class-5 users are unchanged.